The firefighter and position-assigned lists in FirefightersOurUnitActivity can show stale or mismatched rows after a refresh. When a new result arrives, the old rows are dropped from the adapter's data, but the screen is never told. The list should always show exactly the current data, with no leftover rows and no inconsistency crashes.

When a response comes in, the activity empties mFirefightersAdapter or mPositionAssignedAdapter by calling data.clear() directly on the backing list. It does this only when the list is non-empty, and then refills it. Clearing the list that way skips every notify call, so the RecyclerView still thinks it holds the old item count. The later addData notifies an insertion at positions computed from the new size, and that does not match what the view last saw. This probably explains the stale rows, and it can trigger RecyclerView inconsistency exceptions. It happens in three places: both clear branches in the first response handler and the else branch in the later one.

The smallest fix is to call notifyDataSetChanged() right after each clear, inside the existing size check, so the view syncs to an empty list before new rows are added. I could switch to setList/setNewInstance instead, but that would change how refill and visibility toggling are ordered. The same pattern sits in FireProtectionPopupWindow and several activities that use socialUnitListAdapter, so I'll fix them the same way. A test should refresh twice with different sizes and check that the item count equals the new data size.